The parsing step in JsonResponseCallback that turns the response text into an AuthParamResponse is wordier than it needs to be. It has throwaway locals, a cast the compiler flags as useless, and an import that is only used for a type annotation. It should be tidied without changing what callers get back.

The callback takes non-empty response text and asks GsonFactory.gson() to parse it as ApiResponse<AuthParamResponse>, using the type from WrappedBodyType. It then takes data and casts it with as? AuthParamResponse. A caught exception prints its stack trace and yields null. The gson and type locals are each used once. The explicit Gson annotation is the only reason com.google.gson.Gson is imported. Because data is probably already declared as AuthParamResponse? in ApiResponse, the safe cast adds nothing at compile time and only draws a warning. I will inline both locals into one call, drop the cast and drop the import.

The edge case is a data value that somehow comes back with another runtime type. Without as?, I expect Kotlin to insert a checked cast when assigning to parsed. That would throw a ClassCastException, which the existing catch turns into null, so the comment above the call probably still holds, apart from the printed stack trace. A test should pin down three cases: a valid envelope gives the parsed object, a null or empty body gives null, and malformed JSON gives null.